The calendar adapter and several other views still read theme colours through a free helper, getColorFromAttr, which takes the context as its first argument, while the rest of the codebase now reads them as a call on the Context itself. Several view lookups also go through findViewById with an inferred type, which hides whether a missing view would slip through as null. Please bring the calendar adapter in line: read theme colours via the Context, make view lookups explicit about type and presence, and keep setData from being part of the public surface.

Today CalendarAdapter colours its day cells by calling getColorFromAttr(context, attr) for colorSurface, colorOnSurface and colorOnSecondary, in both colorNonSelected and the selected-range branch. The other files touched alongside this one, such as VehicleFeaturesItemView, move to a Context extension form, context.getColorFromAttr(attr). So the helper is probably becoming, or already is, an extension on Context, and the two-argument call sites need to follow. I switch each call to the receiver form with the same attribute; the colour logic itself (past days, today drawable, range alpha, start/finish drawables) stays as it is.

The header binding and the header view holder look up R.id.locationsHeaderText with findViewById and let Kotlin infer TextView from the declared property type. I make the type argument explicit and assert non-null with !!, the same pattern the spinner adapter and the insurance premium view adopt. The layout is expected to always contain that id, so a missing view is a programming error; failing right at the lookup gives a clear NullPointerException there rather than a confusing one later. I considered a safe call that silently skips binding, but that would hide a broken layout and leave a blank header, which is worse.

setData is called from within the module to feed rows into the adapter; I narrow it to internal since outside callers probably have no reason to replace the data directly. The class stays open, so subclasses in the same module keep access. I still need to check that nothing outside the module calls setData, or compilation will break there. Its behaviour is unchanged: a null list becomes empty, a trailing row is kept, selection is preserved.

Any remaining getColorFromAttr(context, ...) calls elsewhere in the project need the same rewrite. For tests, I would pin that non-selected, past, today and in-range days still get the same text and background colours under a given theme, that bindHeaderData still returns early on empty data and sets the title otherwise, and that setData(null) leaves only the trailing row.